A job-details link that carries a very short spl value, such as two letters, has no test showing it still opens that job's page. I want a regression test so a change to deep-link parsing cannot quietly send these links elsewhere.

The deep-link tests already cover short links. In the test after the new slot, the user signs in and a shortened link is resolved through the API service. Nothing covers a plain job-details URL whose spl parameter is only two characters long. The handling code probably reads or checks spl somewhere on the way to the job page, and a short value is the edge most likely to trip a length assumption. Since I am not changing that code, this is purely a test that pins behaviour, not a fix.

I drive it the way Flutter does. The launcher gets an ftnDeepLinkInfo call through HomeActivityTest.fromDart with the URL. Then I wait up to 3000 ms for the next activity. I clear the saved value both before and after, so a link kept from an earlier signed-out start cannot redirect this run or leak into later tests. I do not sign in here, unlike the short-link test. The assertions are that the next activity is a FlutterNavigationActivity and that its params extra contains jobId "103". The failure messages print the activity and the params, so a miss is easy to read.